In the course list, rows for courses without an id are left unpopulated, but recycled views still show the previous course's name, address and background and still respond to taps. Such rows should appear blank and ignore clicks, so stale data never shows.

Right now onBindViewHolder fills a row only when course.id is non-null. For a course with a null id it does nothing at all. RecyclerView reuses holders, so that row keeps whatever the last bound course left behind: nameText, addressText, the itemBackground colour, and probably a click listener from the id branch. The user sees the wrong course and can open it. Clearing every field one by one would be fragile, because the id branch sets many things. So for id-less rows I make holder.itemView INVISIBLE and set its click listener to null.

I use INVISIBLE rather than GONE so the slot keeps its height and the list layout does not jump. Because visibility now gets toggled, the id branch has to set the view back to VISIBLE, or a reused holder would stay hidden. A test should bind a real course, rebind the same holder to an id-less course, and check that it is invisible and does nothing on tap. Then it should bind a real course again and check that it is visible.